The preference-writing suspend lambda in ContinuationHandler is typed against a local PreferenceEditor class. In two of its states, 0 and 8, it clears ITEMS_CACHE by calling ensureMutable and then changing the editor's values map directly. That means our code relies on the editor's internals instead of working with the Jetpack DataStore preferences type. We want these writes, and the store's migration list, to use the androidx DataStore preference and migration types. Each state should keep writing and removing exactly the keys it does today.

Right now invoke casts the editor argument to PreferenceEditor before calling create, and the state machine casts receiver the same way. The states are switched on a byte. States 0 and 8 write the key under PrefKeys.ITEMS. They then clear PrefKeys.ITEMS_CACHE in two steps: first editor.ensureMutable(), then editor.values.remove(cacheKey). The comment says ensureMutable runs before values is changed directly, so this code depends on how the editor guards its map. State 9 writes ITEMS but keeps the cache.

I am moving to androidx.datastore.preferences.core.MutablePreferences. It has set and remove. I expect its remove to take care of mutability checks itself, so both cache-clearing states become a single editor.remove(cacheKey). I could keep a thin wrapper that still exposes ensureMutable and values, but that would keep the internal coupling alive for no benefit. The casts in invoke and in the state body both change to MutablePreferences. The other states keep the same set calls, only on the new type.

Other code changes too. The provider that builds UserPreferences creates its empty migration array as DataMigration, from androidx.datastore.core, instead of PreferenceMigration. I still need to check that PrefKey values are accepted by MutablePreferences.remove and set. A test should pin down two things: states 0 and 8 leave ITEMS set to the value and ITEMS_CACHE absent, and state 9 leaves an existing ITEMS_CACHE untouched.